The group-chat tests create groups with short, generic names such as "读书会", "社团招新" or "夜跑团", and they find the joined group by that name. If two tests, or leftover state on the test backend, ever use the same group name, a lookup can land on the wrong group, and title and name assertions start failing for reasons unrelated to the code under test. Each test's group should be uniquely identifiable. The test should also confirm that the chat it opens is the one it created, so the tests stay reliable.

Right now the settings test creates its group through GroupChatActivityTest.groupWithMessages under the bare name "读书会". It then joins with joinedFromTopic(app, groupId, 2), passing only the id and a message count. Later it asserts the group name in GroupChatSettingActivity's text_group_name and the action bar title "读书会(1)". The other group tests do the same with names like "社团招新" and "考研互助". Those names are probably not unique on the backend the tests talk to. Nothing in the call checks that the topic the helper joins through really is our group.

I'm making each name unique by adding the phone-number suffix the test already uses for its users, so here "读书会4043". I'm also passing the name into joinedFromTopic so the helper knows which group it is supposed to reach. The group id alone could work for some lookups, but the topic-based join path goes by what the user sees. Handing over the expected name lets the helper check that, and probably select by it. Reusing the number keeps names stable and readable with no random values, and it can't collide across tests because each test signs up distinct numbers.

What else has to change is every call site of joinedFromTopic in the sibling test class. The helper's signature takes the new name argument, and every assertion that spells out the group name has to use the suffixed form. That includes the settings name check and the "(1)" member-count title after leaving. The test should keep pinning that the displayed name and member-count title match the created group exactly.